In the forgot-password screen, the submit handler validates the SMS code, password, confirmation, phone number and image code. It records each failure in a flag named only by a number, isError1 through isError5. A reader has to trace each flag back to its checks to know what it stands for, which makes the validation hard to review or extend. The flags should have names that say which input failed. Behaviour must stay exactly the same: the same checks, the same messages, and the request is still blocked when any check fails.

The handler runs every check in turn, so one click can show several messages. Each failing check raises one of five booleans. If any of them is true the handler returns. Otherwise it calls presenter.checkIdentifyCode(phone, identifyCode, "2"). The logic is fine as it stands. The problem is that isError1..isError5 carry no meaning, and some flags are set from more than one check. Without a name, those groupings are easy to misread.

I'm renaming each flag after what it actually covers. The first is set only when identifyCode is empty, so it becomes smsCodeMissing. The second is raised by the length check, the space check and the empty-password check, so passwordInvalid fits better than anything that suggests a single cause. The third covers both a mismatch and an empty repassword, so it becomes confirmInvalid. The fourth covers an empty phone and a phone that fails validPhone, so it becomes phoneInvalid. The fifth is only raised when the phone is non-empty and image_et is empty. The message for it talks about an error, but the condition is purely emptiness, so imageCodeMissing describes what the code actually tests.

I considered restructuring the checks, for example with an early return or a list of collected errors. I'm not doing that. The surrounding comment says every check runs and any raised flag stops the request, and folding the flags into one boolean would lose the per-input naming that is the point of this task. Keeping five booleans and renaming them means every assignment and the final condition change in step, with nothing else touched.

Since these are locals, nothing outside this method needs to change. A test, or a careful manual pass, should confirm the unchanged behaviour. Each failing input alone should show its message and block the request. Several failing inputs together should show all their messages. The image-code check should only apply when a phone is entered. With all inputs valid, checkIdentifyCode should be called with phone, identifyCode and "2".